The shared no-op error consumer and empty completion action are typed with opaque names (bvlw, bvlr) at many subscription sites. This makes the observer wiring hard to read. Wherever these shared handlers are declared, the local variables should carry the readable consumer and action type names, and behaviour must not change.

In DownloadListPresenter, the items-loaded subscription builds a CallbackObserver from an ItemsLoadedListener, the default error consumer bvnb.e and the empty action bvnb.c. Those two locals are declared as bvlw and bvlr, names that say nothing about their role. Elsewhere in the codebase the same interfaces are being referred to as Consumer2 and Action5, so I am retyping these two locals to match. The values assigned, the CallbackObserver construction and the subscribe error handling that follows stay exactly as they are.

This is purely a declared-type change. It only compiles if bvnb.e is assignable to Consumer2, bvnb.c is assignable to Action5, and CallbackObserver's constructor accepts them. So the rename of the underlying interfaces has to land across the whole project at once, including implementers like TransferStateConsumer and the other subscription sites. Other remaining bvlw or bvlr references still need a look. No new test is needed beyond the existing subscription tests continuing to pass and the build succeeding.